In the secret chat adapter, deleting a voice message row while its audio is playing can let a pending one-second progress tick run against the wrong row afterwards. That can crash or corrupt the list. A stale tick should do nothing, and a test should reproduce exactly this timing.

Today the progress runnable posted through runOnUiThread in SecretChatMessageAdapter captures `position` and reads `mListData.get(position)` without checking anything. After `stopAudioOnMessageDelete` runs and the row is removed, a tick that was already queued still fires. It then indexes a shifted or missing row and bumps its player position. The fix I prefer is to check `lastPlayedAt != position` at the start of the runnable and return early. A tick that finds another row playing, or no row playing, leaves the data untouched. This is simpler than trying to cancel queued UI work, which probably can't be reached once it is posted to the main thread.

The current test waits in a loop until the first tick has landed and idles the looper after stopping. That hides the race. I'll make it idle once after the click, then sleep so that the tick is queued but not yet run. After that it stops playback, removes the row and lays out again with the tick still pending. The test should then show that the leftover tick does nothing to the remaining rows.